The page-load consumer in the discussion screen depends on opaque types with unclear names. These are fe.f_2 with method c, and k0.b_2 with fields a and b. The rest of the code base is moving to the standard RxJava Consumer and AndroidX Pair. This handler should follow, so it keeps working with the new callers and is readable again.

PageLoadConsumer implements fe.f_2 through c(Object). On the non-zero kind path it casts the emitted value to k0.b_2. It stores that value in presenter.messagePager while a view is attached. If the list in field a is empty, it shows the empty state and looks up the selected recipient. Sibling handlers are moving to io.reactivex.functions.Consumer with accept, and to androidx.core.util.Pair with first and second. MoreMessagesConsumer now builds messagePager as androidx.core.util.Pair, so this class has to write the same type. Otherwise it will not compile once the presenter field's type changes, or a cast will fail against values built elsewhere.

I am keeping this a pure rename: the interface, the method name, the cast type, and a to first. The kind switch, the null-view check and the empty-page branch stay as they are. Other subscribers that reference this class's method c, and the messagePager field's declared type, probably need a look too. A test should check that a first page is stored, and that an empty first list triggers setEmptyState(true).